When a course page shows no sections at all, the section tab strip in the course tab controller still gets handed an empty tab list. The tab layout does not accept an empty list, so this breaks. With no sections, the strip should simply be hidden, and it should show again once sections exist.

Right now refreshTabs passes the current tabs list, copied into an ArrayList of CustomTabEntity, to tabLayout.setTabData and then calls notifyDataSetChanged. Nothing checks for the empty case. The tab layout can't take an empty list, so when every section is hidden or removed, this path goes wrong. I could filter upstream so refreshTabs is never called with nothing, but it runs after edits to tabs from several places. Guarding inside refreshTabs covers all of them at once.

Inside refreshTabs I'll set tabLayout.isVisible from tabs.isNotEmpty() before anything else. If the list is empty, I return before touching setTabData. When tabs come back, the visibility flips on and the data is set as it is now. A test should cover three things: an empty list hides the strip and doesn't fail, adding one tab shows it with that entry, and removing the last tab hides it again.